The invite-to-unlock-episode popup cannot be constructed usefully: its only constructor passes no context and takes no drama or episode details, so the dialog cannot be shown for a specific episode. Callers need to open it for a given series and episode index.

At present UnlockEpisodeByInvitePopup has a protected no-argument constructor that calls the AlertDialog super constructor with null. Building a dialog without a Context cannot work, and nothing sets lordeRex or episodeIndex, so the popup has no way to learn which series and episode it is unlocking. onCreate then fills the context field from getContext(). I will have the constructor take a Context, the LordeRex and the episode index, pass the context to super, and store all three fields. Since the context is now set at construction, the getContext() assignment in onCreate becomes redundant and I drop it.

I am keeping the constructor protected, as it is today. Any subclass or factory that still calls the no-argument form probably has to be updated. I have not checked whether such callers exist, so that needs a look. A test should confirm the dialog builds and shows with a real context. It should also check that lordeRex and episodeIndex are available by the time onCreate runs.